The coroutine lambdas (HandleErrorState and its siblings) check their resumed result through `com.facebook.share.internal.d_2.G`, a helper whose name says nothing about what it does. They also implement the raw `Function2` type. The result check should go through the standard Kotlin runtime call instead. The interface should be properly parameterized, so the code reads clearly and stops depending on an unrelated Facebook SDK class.

Right now `HandleErrorState.invokeSuspend` starts by passing its incoming result object to `com.facebook.share.internal.d_2.G`. Only then does it read `L$0` as a `Throwable` and, if it is non-null, publish it to `statusState`. That first call is clearly meant to rethrow when the continuation was resumed with a failure. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure` for this, so I'll call that directly. Routing it through a class with an unclear name inside a sharing package is confusing, and it couples coroutine code to a third-party SDK. I'm also declaring the class as `Function2<Object, Object, Object>` instead of raw `Function2`, which removes raw-type warnings without changing the erased signature.

The same pattern appears in the other SuspendLambda classes, and they all get the same two edits. It is probably worth searching for any remaining uses of `d_2.G` that are still left. A test should check two things. First, `invokeSuspend` with a failure result rethrows and does not touch `statusState`. Second, with a null throwable `statusState` stays unchanged, as the class doc says.